Our HTTP helper classes check for a successful response by comparing the status code against a bare 200 literal. This magic number is scattered across many request methods and is easy to mistype or misread. Success checks should read clearly as "HTTP OK" everywhere. Behaviour must not change: the same responses succeed or fail as today.

In YouchemeNewHttpTools, both POST methods run httpclient.execute and compare getStatusLine().getStatusCode() to the literal 200. On a match they read the body with EntityUtils.toString. Otherwise they return a fixed JSON error string. The same literal appears in WeiXinPayHttpTools, ThirdLoginHttptools, BaoXianHttpTools, YouchemeFourSHttpTools and YouCheMeHttpTools, and probably in a few more helpers. This is a readability and consistency fix, not a bug fix.

I will use HttpStatus.SC_OK, which comes from the same org.apache.http library we already import HttpResponse from. That beats adding a constant of our own. Each file needs the HttpStatus import. SC_OK equals 200, so the branch logic, the error payloads and the entity decoding stay exactly as they are. I will not widen the check to other 2xx codes, because that would change behaviour. A test only needs to confirm that a 200 response still returns the body and that any other code still returns the existing error string.